The real-time backup upload thread has three reliability problems. Calling finish() from another thread does not always stop its loop. When several records are uploaded in one pass, a later successful insert can hide an earlier failed one, so the pass is reported as a success. And if a project or pile name contains an apostrophe, the delete and insert statements against hc_jingzai are malformed and the upload fails. The thread should stop promptly when asked, report failure whenever any part of a pass fails, and handle names containing quotes.

The thread loops on a plain boolean, isRuning. The field is set to false by finish(), which another thread normally calls. Because the field is not volatile, the Java memory model does not guarantee that the worker ever sees that write, so the loop can keep running after the caller has asked it to stop. Making the field volatile is the smallest fix. A separate lock or an AtomicBoolean would add nothing here, because there is one writer and the value is just a flag.

The result code m_iUploadResult is shared by the data, log and error uploads in one pass. Each onSuccess callback currently sets it to SUCCESS without checking its current value. If hc_jz_ss_data fails and hc_jz_ss_log then succeeds, the failure is overwritten and the pass looks clean. I want each success to leave an existing FAILURE alone and only set SUCCESS otherwise. This keeps the "any failure wins" rule local to the callbacks and does not add a counter or restructure the flow. I need to check where m_iUploadResult is reset between passes, probably to RUNING, so that one failed pass does not block every later one. The setUploadHC(true) marking on each record stays exactly as it is, so per-record bookkeeping is unchanged.

The hc_jingzai delete and insert build SQL by concatenating strings inside single quotes. A project or pile name such as one with an apostrophe ends the literal early and breaks the statement, so that pile's header never gets written. Escaping these values means doubling single quotes, which is the standard literal escape for the database. I will add a small static helper that takes an Object, converts it with String.valueOf and replaces ' with ''. Using String.valueOf means a null getter returns the text "null", the same as plain concatenation does now, so existing behaviour for null does not change. Parameterised statements would be cleaner, but Manager_Db.execSQL takes a raw strSQL on Bean_SQLConfiguration. Changing that interface is beyond this thread. I apply the helper to ProjectName and PileName in both the delete and the insert, because those are the free-text fields users type. The other interpolated values, including DevNo and the JSON columns, still need a look to see whether they can contain quotes.

Edge cases: an empty name escapes to itself. A name made only of apostrophes doubles cleanly. The delete and insert must escape the same fields the same way so they match the same row. Otherwise the insert could duplicate a row the delete failed to match.

Tests should check that finish() makes the thread end within a bounded time. They should check that a failing data insert followed by a successful log insert leaves m_iUploadResult at FAILURE. They should also check that a project name like O'Brien produces a delete and insert that the database accepts, and that a later query returns the name unchanged.